The "show line numbers" entry in Settings shows the wrong summary. Its Enabled/Disabled text is based on a preference key that the editor never uses, so it can say "Disabled" while line numbers are actually shown. The summary should always match the real setting, both when the screen opens and when the user toggles it.

Right now the fragment sets the line-number summary in two places, at setup and in onSharedPreferenceChanged. Both read "PREFERENCE_SHOW_LINE_NUMBERS" with a default of false. Settings.SHOW_LINE_NUMBERS, and so the editor, reads "show_line_numbers" with a default of true. So the summary follows one key and the behaviour follows another. On a fresh install nothing has written either key, so the editor shows line numbers while the summary says disabled. The change branch also checks for the wrong key, so toggling probably never refreshes the summary. I'll point both places at "show_line_numbers" and use true as the default, so the missing-key case matches Settings.updateFromPreferences. I'm not keeping the old key or copying values between the two, because nothing on the editor side seems to read it.

The checkbox preference itself still needs a look. Its key in the preference XML has to be "show_line_numbers", or toggling it still won't fire this branch. A test should check three things: with no stored value the summary reads enabled, flipping the checkbox off updates the summary to disabled, and Settings.SHOW_LINE_NUMBERS agrees with the summary in both states.